Quickly switching the drawer back to a view that is still animating out can leave the drawer blank, or crash because the view is added while it still has a parent. The previously visible content should come back reliably. Each switch should hide the view that is actually on top, not a stale one underneath.

Right now, hideContent schedules a posted Runnable that calls contentPlaceholderLayout.removeView(contentView) once the out-animation finishes. If the user switches back to that same view before the Runnable runs, showContent calls addView on a view that is still a child of contentPlaceholderLayout. That probably throws, because the view already has a parent. Even when it doesn't, the pending removal then fires and takes out the view that is meant to be visible. A second problem is that the switching code hides getChildAt(0). Because showContent appends new content at the end, index 0 during overlapping transitions can be an old outgoing view rather than the one that is actually on top.

So I want three things. First, the deferred removal should check currentGUI and skip when currentGUI.getDrawerContentView() is still that view. Second, showContent should detach the view first if its parent is already the placeholder, and then re-append it so it draws on top. Third, the switch should hide the last child. A test should switch A to B and back to A before B's animation ends, then assert A stays attached, sits topmost, and nothing throws.